The console screen crashes or misbehaves in two places. When a class-state notification arrives, it switches to style "85" or closes the screen directly from whatever thread delivers the callback, and UI work off the main thread can crash. Separately, the style "85" right-action check throws a NullPointerException when the barrage action or type is missing. Both cases should be handled without crashing.

In onClassState, a sendFlag of "0" sets liveStyle.style to "85" and calls refreshStyleLayout(). Any other value, null included, calls finish(). This listener probably fires from a network or SDK thread, so touching views there is unsafe. I'll wrap the body in runOnUiThread with a Runnable, which means sendFlag has to be final to be captured in the anonymous class. The other parameters aren't used, so they can stay as they are. Posting to a Handler would also work, but runOnUiThread is the simplest choice inside an Activity and runs immediately if we're already on the main thread. The other callbacks in this listener probably deserve the same check later.

In the style "85" branch, liveStyle.barrageAction.equals("1") and the barrageType.equals calls dereference fields that may be null. Flipping them to "1".equals(...), "210".equals(...) and "250".equals(...) keeps the result the same for non-null values and treats null as no match. Tests should pin down that a null barrageAction or barrageType in style "85" no longer throws and does not take the "6" path. They should also check that onClassState called from a background thread refreshes the layout or finishes on the main thread, and that a null sendFlag still finishes.